On the home goods list, pull-to-refresh can spin forever when the server reply does not parse into a valid goods list: no post-back ever ends the refresh. Load-more also drifts. The page number is raised before each request, but it stays raised when the reply does not parse or the request fails, so the next load-more skips a page. Refresh should always end, and a failed or unusable page should be requested again next time.

In the refresh callback, the reply is parsed into goodsListBean on a worker thread. The handler only posts work back to the main thread when ValidateUtils.isValidate passes, and that posted work is the only place the refresh header is finished. An invalid parse therefore leaves refreshLayout spinning. I will add an else branch that posts to the same handler and calls finishRefreshing. It checks refreshLayout for null first, because the view may be gone by the time the reply arrives. I post rather than call it directly because we are still off the main thread at that point. I skip the 500 ms delay the valid path uses, since there is nothing to display.

In loadMore, pageIndex is raised before the request. Today it is only undone when a page comes back with no list. When the bean is invalid and when onError fires, it keeps the raised value. I will decrement it in both places so the three failure paths agree, and I will update the method's comment to say so. I need to make sure nothing else in that success path already decrements for the invalid case, so we never go back twice. Tests should cover three things: an unparseable refresh reply still ends the header, and an unparseable load-more reply and a network error each leave the next request on the same page.